The bind method of SwitchIncludeBinding looks up its child views through ViewLookup.findChild. The project's view-lookup helper for bindings is ViewFinder.findChildViewById, so this binding is inconsistent with the rest and depends on an outdated entry point. Switch all four lookups in bind to the current helper. The behaviour of bind, including which views it resolves and how it handles a missing child, must stay exactly the same.

Right now bind resolves four children by id through ViewLookup.findChild: R.id.LinearLayout, R.id.pattern_text1, R.id.pattern_text2 and android.R.id.switch_widget. It casts each result and checks it for null in a nested chain. Before each lookup it sets the local id, probably so a failure path can report which view was missing. Once R.id.LinearLayout is found, it casts rootView itself to LinearLayout, and once all four are found it builds the binding. The only thing I want to change is the helper being called. I'll replace each ViewLookup.findChild call with ViewFinder.findChildViewById, keeping the same argument order (id first, then rootView).

I'm leaving the null checks, the id bookkeeping, the casts and the constructor call exactly as they are. That way the only possible difference in behaviour comes from the helper itself. I still need to check that ViewFinder.findChildViewById takes the same arguments, searches the same way and returns null on a miss as findChild does. Otherwise the nested null checks would stop guarding correctly. I also need to confirm that the right import is in place and whether ViewLookup is still used anywhere else. A test should inflate this layout and check that all four fields bind. It should also check that a layout missing pattern_text2 takes the same failure path as before.